Switching dark mode on or off in the app settings takes effect at once, but the choice is not remembered: after a restart the app comes back in the old theme. The selected mode should be kept and used again on the next start.

When the dark mode preference is clicked, the theme work goes through the task runner `k_2`. Its case 6 posts a `MainTaskRunnable` to `TaggedHolder` with the `ThemeHolder` and the code 22. The theme on screen does change, but the choice is probably never written to the store that `ThemeManager.createDefaultTheme()` reads at startup. My guess is that code 22 sends the work down a path that only applies the theme, and that code 10 is the one that also stores it. I still need to check what `MainTaskRunnable` does for 10 and make sure nothing else depends on 22 here. Changing the code is better than adding a separate save in the settings activity, because the dispatch already exists and a second write path could drift out of sync with it.

The test should click `preference_dark_mode` in `AppSettingActivity` and record whether the theme is `NightTheme` beforehand, since the starting state could be either. The work is posted asynchronously, so the test polls with a bounded wait, idling the main looper, until the theme flips. It then asserts that `createDefaultTheme()` returns the flipped mode, which is what the theme engine reads back when the app starts again.